On the settings page (the gear on the tools home), the "About" entry does nothing when tapped, while the user agreement and privacy policy entries open their pages. Tapping About should open the app's about screen, and a test should guard this.

Today SettingsFragment only wires agreementTv and privacyTv, each to its policy click listener with kind 1. The aboutTv row is probably in the layout, but it has no listener, so a tap does nothing. The listeners package already has WaterMarkClickListener, which switches on a kind value. Kind 2 probably starts AboutToolSetActivity. I'll reuse it with kind 2 rather than add a new listener class, because it matches how the other two rows are wired. Compiling it pulls in types it references, ImagePickCallback, ToolsWaterMarkActivity and ActionHelper.instance.pickImage, which belong to later work. So minimal placeholders for those have to exist now.

In the settings page test, I'll rename the test to cover all entries, not just the policy pages. After the two policy checks, it should click aboutTv and assert AboutToolSetActivity opened, with no title or URL extras expected.